DBXMLFile leaks native document handles. When a file's document is looked up again, the earlier DocWrapper is replaced without being released. The write path opens a lookup wrapper and then overwrites it with the result of a put, and it never releases either one. Over many operations this holds native resources far longer than needed. Every DocWrapper the class obtains should be released once it is no longer used, whether the operation succeeds or fails. Separately, the "method cannot be used" error message should report the path through the file's own accessor.

The lookup code reassigns m_doc from cw.getDocByNameOrID on each call. If m_doc already holds a wrapper, that wrapper is dropped without being released. These wrappers probably hold native DB XML resources, so relying on garbage collection is not enough. Before reassigning, I check whether m_doc is non-null, call delete() on it and set it to null. Nulling it first means a throw from getDocByNameOrID does not leave a stale, already-deleted reference in the field.

The write method declares a local DocWrapper named m_doc inside the try. The finally block can't reach it, so nothing there releases it. I move the declaration up next to cw and initialise it to null, and in finally I delete it when it is non-null, before closeContainer. In the branch that calls cw.doPut, the lookup wrapper is overwritten, so I delete it and null it first. The new wrapper returned by doPut is then released by the same finally block. Keeping the local named m_doc shadows the field, which is unclear, but it is the least disruptive choice. The finally also covers the path where a name with an id has no matching document and an exception is thrown.

The unsupported() message uses getPath() rather than m_file.getPath(), so the error goes through the file's own path logic. It also no longer depends on m_file directly.

Tests should cover a few cases. A repeated lookup should delete the prior wrapper exactly once. A write should release both the lookup wrapper and the wrapper from doPut. The error path, where the document is missing but an id is given, should still release the wrapper and close the container.